The catalog of prefixed component names no longer fits the expression-context interface it implements. That interface, and its other implementers such as the closure attribute catalog, the relvar name registry and the type declaration catalog, now take and return different types for the evaluation context, attribute cost, relvar lookup, ordering and evaluator. This class still uses the old ones, so its overrides no longer match and the build breaks. It should follow the current interface while behaving exactly as before: only prefixed names resolve, and every other lookup answers empty, null, false or zero.

Today this catalog implements ExpressionContext and already returns BaseExpression from findExpression. Every other override, though, still uses the older names. The context parameter is EvaluationContext. findAttribute returns RelationCost and findRelvar returns Index. buildComparison takes an OrderSpecification and an Evaluator. The sibling implementers are moving to Transaction, FrequencySample, TupleMembershipCheck, ConditionMap and CollectionFactory, so the interface's signatures have probably moved the same way. Since every method here carries @Override, any mismatch is a compile error, not a silent overload.

The cause is purely a type rename at the interface level. The behaviour of this class is not in question. findAttribute always throws NotFoundException. getExpressionId always returns 0. findRelvar returns null and hasExpression returns false. findExpression builds an AttributeExpression only when the heading contains the name, so an unprefixed component name is reported as a MissingAttributeException. buildComparison gives an AttributeValueExpression for scalar attributes, and its comment says a lookup failure surfaces as an InternalErrorException. getAttributeText gives an empty predicate, and getValues a fresh empty list, for scalar or unknown attributes. getTypeOf returns the heading's type declaration. None of this logic needs to move.

I could keep the old signatures alongside the new ones, or drop @Override and let the class carry both. That would leave dead overloads the interface never calls, and it would hide future drift that @Override currently catches. So I change only the declared types on each override to match the interface and leave the bodies untouched. I also keep the existing parameter names, evaluationContext and evaluator, even though the types are now Transaction and CollectionFactory. Renaming them adds churn with no effect, and the sibling files likewise keep their parameter names.

There are a few edge cases to watch. buildComparison passes only the qualifier and the catalog itself into the expression it creates. The renamed ConditionMap and CollectionFactory arguments are not used there, so nothing downstream changes. findExpression passes the context through to the AttributeExpression constructor. That constructor must now accept a Transaction, which probably holds already, but I need to confirm it. The Set parameter stays raw, as it is today. Imports still need a look: if the renamed types live outside this package, the old imports have to be swapped for the new ones, or the file will fail to compile for a different reason.

Beyond this file, every remaining implementer of ExpressionContext and every caller that builds one has to agree on the same types. The related constructs need updating too: BaseExpression.fromText in place of Expression.fromText, and ContextChain where the old context-wrapping class was constructed. I should search the project for lingering EvaluationContext, RelationCost, Index-as-relvar, OrderSpecification and Evaluator references in this role, so the build is consistent as a whole.

A test should first of all pin down that the class compiles against the interface. Beyond that it should check that the behaviour survives the rename. A prefixed name in the heading resolves to an attribute expression, and an unprefixed one throws MissingAttributeException. findAttribute throws NotFoundException. getExpressionId is 0, hasExpression is false, and findRelvar is null. buildComparison on a scalar attribute yields an AttributeValueExpression. getValues on a scalar or unknown name returns an empty, non-null collection.